The drawer test reopens the drawer by starting DrawerActivity directly, instead of the way a user does from the main screen's toolbar menu button. As a result, the back-press check runs on a drawer that has no real parent. The test should reopen the drawer through the toolbar each time it needs one, so it checks the flow users actually follow.

Right now the main activity is a local variable inside openDrawer. That method clicks R.id.toolbar_menu, follows to the next activity, and asserts that it is a DrawerActivity. In the close-then-back test, the second drawer comes from AppHost.start with an explicit Intent to DrawerActivity. That skips the toolbar entirely, so the onBackPressed check runs against an activity launched with no connection to main. It could pass even if the toolbar path were broken, or it could behave differently from the real flow.

I'll keep main in a field and move the click, follow and instanceof assertion into a private helper. The @Before method and the reopen step will both call it, rather than copying the steps. The reused helper then also asserts that the second drawer is a DrawerActivity. The test should still pin down that the drawer_close click and a back press each leave the drawer finishing.